The crop screen's toolbar buttons cannot rotate or flip the photo, because the cropper only takes aspect-ratio, guideline, commit and clear commands. Users need rotate left/right and horizontal/vertical flip while cropping. The crop model types also need to live with the new host interface.

Right now CropTool implements CropToolHost only for commit, clear, aspect ratio and guideline mode. Each of these forwards straight to the CropImageView. The crop tools have no way to ask for a rotation or a flip, even though CropData already records rotation and both flip flags. The host interface now lives in app.tool and declares three more methods. Their names are unclear, so I go by their documentation: setCropIndex(degrees) rotates (-90 left, 90 right), enableCropMode flips horizontally, and disableCropMode flips vertically. CropData and CropShape move to app.cropping, so I update the imports here. I drop the old editor.CropToolHost import, and I still need to check how CropToolHost resolves from this file.

I implement these methods as thin delegations, the same way the existing overrides work. Rotation goes to rotateImage. The two flips go through public flipHorizontal and flipVertical helpers, which call flipImageHorizontally and flipImageVertically, so code holding a CropTool can use the clearer names. Any other implementers of CropToolHost also need these methods, and that still needs a look. A test should pin the mapping: a rotation of 90 and of -90 reaches the view, enableCropMode flips horizontally and disableCropMode flips vertically, not the reverse.